The view-binding class L1ListItemBinding finds its child views (MKLoader, l1_title, score) through an oddly named helper, w0_2.O, which is imported from a com.google.common.collect package. It is unclear what that helper is, and it does not belong in layout binding code. The lookups should go through the standard AndroidX view-binding child lookup, so the class reads like ordinary binding code. Behaviour should stay as it is.

Right now the bind step casts the result of w0_2.O(rootView, id) for each of the three views in a fixed order: MKLoader, l1_title, then score. When a lookup returns null, it stores the resource name of that id in missingId and breaks out of the labeled block, so only the first absent view is reported. The helper's name tells me nothing, and pulling it from a Guava collection package is misleading. AndroidX ViewBindings.findChildViewById is the lookup that generated bindings normally use. It returns null for a missing child, and that fits the existing null checks.

So I'll swap the import for androidx.viewbinding.ViewBindings and replace each call. I'll keep the explicit casts, the check order, and the missingId handling exactly as they are. The sibling binding classes use the same helper, so they need the same swap. I still need to search the project for any other remaining uses of w0_2. A test should inflate a layout that lacks score and confirm the error names score, and a layout that lacks both MKLoader and score should name MKLoader.